When a report page opens in ReportShowActivity, the URL should carry the signed-in user's token. Today it reads the token from a store the login does not write, so the token is probably never added and the report does not load as that user. It should use the token that login saves.

ReportShowActivity builds the report URL by resolving the path through X5WebView.resolveUrl. It then reads a token and appends it, unless the token is empty or the URL already contains "token=". The token comes from SPreUtils.getString("Authorization"), the form module's own preference helper. The shell's login path probably keeps the session token through DataHelper, which the tests also read with getStringSF. So this lookup likely returns empty, and the report URL goes out with no token. The fix is to read DataHelper.getStringSF("token") and drop the SPreUtils import.

I could make login also write "Authorization" into SPreUtils. That would keep two copies of the token that can drift apart, so reading the one shared store is cleaner. The empty-token and already-has-token checks stay as they are. Other form screens that still call SPreUtils for the token need a look. A test should open a report after sign-in and check that the URL carries the saved token exactly once.